The profile item row layout now has a text view on its left side, with id left_txt. Its view binding gives callers no typed field for it, so code that needs to set or read that text has to look the view up by hand. The binding should expose this view like the row's other children. Binding should also fail clearly if the view is missing.

Today ProfileItemBinding2 holds the root LinearLayout and fields for avatarImage, nameLayout, nameText, badgeImage, infoLayout, rootRow and statusText. Its private constructor takes exactly those. In the rootRow branch of bind, the same rootRow is passed as both the root and the rootRow field. Nothing reaches the left text view, so callers probably use findViewById on rootRow, which loses the typing and the null check. The fix follows the pattern the class already uses for its other children. I add a public final TextView leftTxt, extend the private constructor with it, and in the rootRow branch look it up with ViewBindings.findChildViewById against R.id.left_txt. If the lookup is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

I am adding leftTxt as the last constructor parameter. Several parameters share the TextView type, so a wrong order in the call would still compile, and I will check the order carefully. The view is treated as required, so any layout variant without left_txt would now fail at bind time. I still need to confirm every variant declares it. A test should inflate the layout, call bind, and check that leftTxt is non-null and is the view with id left_txt. It should also check that a layout without that id throws with the resource name in the message.